The session status repository's boolean check is called clearAll(), which reads like a destructive "wipe everything" call, not a yes/no question about the account. Every popup and modal decision reads misleadingly as a result. The check needs a name that says what it actually reports, with no change in behaviour.

In ShowFlagDialogAction, execute() casts commonStateRepository to SessionStatusRepository. A missing session status id yields JaldaVoModalEvent, a false clearAll() yields JaldaVoNotifyEvent, and anything else yields JaldaVoEvent. The same predicate gates popups, the medal modal, tutorial and promotion-code checks, and the isCalvaNiaAgreed flag. Nothing is being cleared. The method answers whether the session belongs to a particular kind of account, so the name is the problem. I'm renaming it to isDAccount() rather than keeping clearAll() as an alias, because a lingering alias would keep inviting misreadings.

The declaration in the repository interface and its implementations probably changes too, along with any test fakes or mocks. I'm also updating the comments that name the method. Some local variables still say hasClearAll or isClear, which deserves a later look. The branch order stays as it is: the id check runs first, so isDAccount() is consulted only when an id exists. Tests should pin down all three event outcomes here with the renamed fake.